The remote-recording live data is hard to follow because every state it publishes is a bare number passed to RemoteRecordingItem.fromState: 1, 2, 3, 4 and 5 carry no meaning on their own. The code that loads linked smartcards also uses leftover names like epg, flagResponse and responseRetrofitResponse that don't describe the objects involved, and one comment refers to a non-existent "m". I want the states readable by name and the variables named for what they are, with no change to which state is posted when.

Today the class posts RemoteRecordingItem values built with RemoteRecordingItem.fromState and a raw integer. Starting a recording posts state 4 before the request, then state 3 carrying the RemoteRecordResponse on success, or an error DataState whose data is a state-1 item. Loading decoders also begins with state 4, then posts state 2 holding the decoder list, or an error DataState with a state-5 item. The only way to learn what each number means is to read the comments or whatever consumes the item.

My fix is to name the states at the call sites. I'll use named values nested in RemoteRecordingItem, under RemoteRecordingState: RECORD_ERROR for 1, DECODER_SELECTION for 2, SUCCESS for 3, LOAD_DECODERS for 4 and DECODER_ERROR for 5. Each name must stand for exactly the integer it replaces, so every path still posts the same state. I still need to check how RemoteRecordingState is declared and whether fromState takes it directly. The record path reuses LOAD_DECODERS as its loading state because it posted 4 before, and I'm keeping that pairing rather than inventing a separate "recording in progress" state. Splitting it would change what observers see, and that is out of scope. Another option would be private int constants inside this class, but the values belong to RemoteRecordingItem, so any consumer that switches on the state should read the same names.

In the smartcard flatMap I'll rename epg to smartcards, responseRetrofitResponse to smartcard, and flagResponse to checkedSmartcards. The list holds LinkedSmartcardsResponse objects, not EPG data or Retrofit responses. The logic stays the same. For each smartcard it blocks on channelApi.getChannelRecordings(channelId, linkedPackages) on the io scheduler. It treats a null DataState payload as "channel not in bouquet" and always sets decoderOnline to true before returning the list through Single.just. I'll also correct the comment that says the loading item "goes to m" so that it says it goes to postValue. The remaining comments still describe the flow in numbers (state 4, state-3, state-5). They are still accurate because the numbers haven't changed.

For edge cases: the null-data fallback to false has to survive the rename exactly. The onError paths must keep attaching the item to the error DataState through setData, not replacing it. Error tracking with AppSection.LIVETV comes before the post in both error handlers, and that ordering should not move.

Beyond this file, observers and adapters that compare the item's state to literal integers probably exist and should be checked and moved to the same names, so the two sides can't drift apart. The other files in this cleanup are similar local renames: SettingsViewModel's tmp, DownloadListPresenterImpl's filter1, download1 and dt1/dt2, and FlagrSettingsRepository's storeKey and the mislabeled payload strings. The exception is one FlagrSettingsRepository line where sessionSampleRate now goes to setSessionSampleRate instead of setCacheSize, which is a real behavior fix and needs its own check.

A test should pin the sequence of posted values for each path. For starting a recording, it should see LOAD_DECODERS first, then SUCCESS with the response attached, or an error DataState whose data is in RECORD_ERROR. For loading decoders, it should see LOAD_DECODERS, then DECODER_SELECTION with the decoders set, or an error DataState whose data is in DECODER_ERROR. It should also assert that a smartcard whose channel lookup returns null data ends up with channelInBouquet false and decoderOnline true, and that the named constants map to the integers 1 to 5 used before.